This class refers directly to HTTP-client and dependency-injection library types by their full package names in several places: request headers and body, the eager-singleton logic, the log levels, the default no-op logger and the fetcher-factory pairs. Each future library upgrade or swap means editing this logic by hand, and the same foreign names are spread across the file. I want these spots to use the project's own names for those concepts, with no change in behaviour. Requests should still default to GET with a header builder, and eager singletons should still be created once per call.

Right now the class reaches straight into third-party packages. The request-assembly path casts `third` to `okhttp3.Headers.Builder` and `fourth` to `okhttp3.RequestBody?`. Case 11 of the initialiser seeds `third` with a fresh `okhttp3.Headers.Builder()`, and case 7 seeds `first` with `org.koin.core.logger.EmptyLogger()`. `createEagerInstances` declares `org.koin.core.error.DefinitionOverrideException`, compares two `org.koin.core.logger.Level` values and casts the eager map's values to `SingleInstanceFactory<*>`. The fetcher-factory loop casts each entry to `kotlin.Pair`. Every one of these ties this file to a specific library type path.

I plan to route these through the project's own names: `HeadersBuilder`, `RequestBodySpec`, `DuplicateDefinitionException`, `LogSeverity`, `SingletonHolder`, `LogSink` and `TypedPair`. The simplest safe form is probably typealiases or thin declarations in a shared place. I need to confirm how those names are declared elsewhere. Two uses force them to stay type-compatible with the library. `LogSink` is passed as the logger argument to `org.koin.core.instance.ResolutionContext`, and `SingletonHolder.create(context)` must accept that context. So real wrapper classes would need adapters, and aliases avoid that. I am leaving `okhttp3.HttpUrl`, `okhttp3.internal.EMPTY_BYTE_ARRAY`, `ResolutionContext` and `org.koin.core.scope.Scope` as they are for now. They can move later once equivalents exist.

The casts have to stay consistent with what gets stored. Case 11 must construct the same `HeadersBuilder` type that the request path later casts and calls `build()` on. Otherwise the cast fails at runtime rather than at compile time, because these fields are untyped. Likewise `LogSink()` must be constructible with no arguments and must behave as a silent logger, matching the current empty logger. The `NONE` to `DEBUG` comparison only produces a value that is thrown away, so `LogSeverity` just needs those two constants and ordering. The eager-creation contract must not change: the holders are copied to an array, the map is cleared, and then each holder is created. That keeps each eager singleton created once per call. The request body stays nullable.

Other files have to gain or adjust the declarations these names resolve to. Any other classes that still cast the same fields to the old library types need checking. A mismatch there would only show up as a `ClassCastException` when that code runs.

For tests, I want to pin down several things. A freshly initialised request holder must still default to "GET" with an empty header set, and must build without a body. Calling `createEagerInstances` must create each registered eager singleton exactly once and leave the eager map empty. A second call must then create nothing new. Initialising the registry holder must give a logger the resolution context accepts. Building the fetcher list must wrap every registered pair without a cast failure.